The speech functions no longer compile. Both the choice of a voice locale and the fallback used when the caller passes no language code still rely on a language-number lookup on the locale helper class, and that lookup has left it now that the helper only turns language numbers into Java locales, names and charsets. Speech should again follow the application's current language.

Today `chooseLocale` builds a locale from `LocaleUtils.toLanguageCode(WDProjet.getInstance().getLangueCourante())` with sub-language 0, then checks it with `tts.isLanguageAvailable`. The speaking path does the same lookup when `isoCode == 0`, meaning "use the application's language". `LocaleUtils` now only offers `toLocale(int, int)`, `getLanguageName` and `getCharset`, and its `toLocale` asks `LanguageUtils.getLanguageCode` for the code. So mapping the current language to its number probably belongs in `LanguageUtils`, and I call `LanguageUtils.getLanguageId` in both places. I keep `LocaleUtils.toLocale` for the number-to-locale step rather than building a `Locale` by hand, so there is one mapping.

Behaviour should not change. The zero fallback still applies only when the caller gives 0. `toLocale` ignores the sub-language, so the 0 passed from `chooseLocale` changes nothing. I need the import, and I should search for other callers of the old lookup. A test should check that `chooseLocale`, with a known current project language, returns the locale whose language is `LanguageUtils.getLanguageCode` of that number. It should also check that passing 0 as the code falls back to the same language.